Converting an eligibility-assessment transport into its form sets the municipality-of-birth requirement the wrong way round. It is required for foreigners and not required for Brazilians. The form validator then rejects valid records and accepts invalid ones. The requirement should match the transport validator's rule.

Right now the converter reads the citizen's nacionalidadeCidadao and calls setMunicipioRequired with true when the nationality is non-null and not BRASILEIRA. That is the inverse of the transport validator, which requires the birth municipality only for Brazilians. So a valid foreign record, with no IBGE municipality and a birth country and entry date set, converts into a form that demands a municipality. A Brazilian record converts into a form where the municipality is optional. The fix is to drop the negation and keep the null guard, so a null nationality still leaves it not required. The comment should say the rule comes from the transport validator.

A test should convert a default Brazilian ficha and a foreign one (nationality 3, null municipality, country 10, entry date) and check that the form validator returns no errors for either, once the transport validator has accepted the foreign one. It should also confirm that the form validator still flags an unrelated field such as turno. The CID checks in the transport validator probably need to throw their collected errors so those cases surface too.